ReverseTask is hard to read because its locals and parameters have meaningless names. Examples are obj, aobj, aobj1, s, l, flag, file/file1, and exception variables called q and qqq. Some names also mislead. outParam is really the concatenated output file. succeededExCase really records whether the file ended up in a public location that gets announced to the media scanner. Anyone changing the save fallback or the progress display has to decode these first. The names should say what each value is, and behaviour must stay exactly the same. This goes along with similar cleanups elsewhere in the app.

ReverseTask is an AsyncTask whose processAudio does the work. It writes reversed.mp3, normal.mp3 and concat.mp3 into the app's files directory and concatenates the parts in an order that depends on the mode. It then tries to save the result. The first try is the external app folder, then the public Music folder, then the internal app folder. Only a publicly saved file is sent to the media scanner. At the end it builds a string summarising input, output, success and elapsed milliseconds, and onPostExecute shows that string in statusText. onProgressUpdate casts its varargs to Float[] and shows a percentage and a bar position. All of this works. The trouble is that the names hide what it does.

The worst names are the misleading ones, not just the short ones. outParam is not a parameter at all: it is the concat.mp3 file, and it becomes resultFile when concatenation succeeds. I will call it concatOut so it sits next to revOut and orgRevOut. succeededExCase starts true and turns false only in the last fallback, which writes to the internal app dir. So it really means "the file was saved somewhere public", and the comment above it already says so. I'll name it savedPublicly, which makes the condition saveSuccess && savedPublicly read as it behaves. The string s carries the summary from processAudio through doInBackground into onPostExecute, so I'll call it summary in both places. l becomes timeMs, matching the nanosecond-to-millisecond comment.

For the AsyncTask overrides I'll use params, result and values, the conventional names. The cast array in onProgressUpdate becomes progress. copyFile gets source and destination, and its flag becomes copied. In the list-file writer, the caught exception becomes e and the ignored close exception becomes ignored. I considered going further, for example adding generics to the raw AsyncTask so the Float[] cast goes away. That changes signatures and how callers hand over values, though, and this work should be a pure rename. The generics can come separately.

I have to be careful about edge cases in the rename itself. concatOut must replace outParam at every use: where the path is computed for concatParts, where it is assigned to resultFile, and in the finally block that deletes it. If one is missed, the file either won't compile or leaks concat.mp3. The renamed parameters must still be passed to the super calls, so super.onPostExecute(result) and super.onProgressUpdate(values) keep the same arguments. The summary stays null when Sox init succeeds but something inside throws before formatting. It is still "Sox init failed" on the other branch. The log tag "test", the format string and the logger keys stay exactly as they are.

Nothing outside this class should need to change for this file, because only locals and parameters change and no public signature does. The same kind of cleanup is happening in EditorTask, CopyVideoTask, ThumbnailTask, GalleryActivity, FFmpegManager and the RangeChangeListener parameter name. Those are independent renames.

There is no new behaviour to test, so the goal is to pin down that nothing moved. A test should run the task and check the onPostExecute text: it uses the same Input/Output/Successful?/Time format, or it is "Sox init failed" when init fails. It should also check that reversed.mp3, normal.mp3 and concat.mp3 are gone afterwards. Another check is that a progress value of 0.5 still shows "Progress=50.0%" and sets a bar with max 1000 to 500. Finally, the media scanner broadcast should fire only when the save did not fall back to the internal folder.